DeviceTool has too many overlapping names for the same things. StatusBarImageView and many other callers each reach for a different variant when they only mean "running on KitKat or later", or "the status bar or cutout height from insets". Callers should use one consistent set of DeviceTool helpers so the intent reads clearly.

StatusBarImageView sets statusBarHeight in both of its constructors, but only when DeviceTool.supportsImmersiveStatusBar() is true. Elsewhere, callers use supportsTranslucentStatus, supportTranslucentStatus, isTranslucentStatusBar and isImmersiveStatusBar for what is probably the same KitKat-or-later check. I am settling on DeviceTool.isKitKatOrLater() as the one name, and I should confirm it matches what the old names returned. If any of them also looked at a window flag or a user setting, switching would silently change behaviour. The same question applies to the TopicSquareActivity and DailyDetailActivity branches.

In onAttachedToWindow on API 23 and up, the view still replaces the estimate with the height taken from getRootWindowInsets() and calls requestLayout(). Only the helper name changes, to getStatusBarOrCutoutHeight. Its name suggests it may report a display cutout when that is taller than the status bar, so I need to confirm what it returns.

Every caller across the project has to move with the rename. That includes hasNavigationBar losing its context argument, plus the screen-side and EventManager renames. A test should check that on KitKat and later the view gets the status bar height at construction, and that below KitKat the height is not set.